On the user activity screen, a video list response that comes back with no data makes the app crash. This happens both on the first load and when loading further pages. An empty-data response should be treated like a failed request and quietly ignored, so the screen stays usable. When loading more pages, further loading should still be possible afterwards.

Both onNext callbacks for getVideoList in UserActivityPresenter log baseApiResultData.getData().size() straight away. There is no null check first, so a response whose data is null throws a NullPointerException before anything reaches the view. In the load-more path, view.getVideoList also receives the data before the later null check runs, so that check comes too late to protect anything. The fix is to check getData() for null at the top of each onNext and return early. That makes an empty response behave the way an error response already does.

In the load-more callback, I also have to reset isLoading to false before returning. Otherwise the presenter stays stuck in its loading state and never asks for another page. The first-page callback gets no isLoading reset in this change; whether it needs one probably depends on how the error path handles that flag, which still needs a look. A test should feed a result with null data to both the initial and load-more requests. It should confirm there is no crash, that the view is not called, and that after the load-more case isLoading is false so a later load-more request is still sent.